When a product is opened from a seckill (flash sale) listing, the detail screen should present it as a seckill item. It should show the seckill name and the seckill price in the visible part of the window, and the normal product name and price should not appear. Shoppers arriving from a flash sale need to see the discounted price right away. If the regular price block shows instead, or the seckill block is hidden off-screen or under other views, the sale looks wrong. This needs a regression test on a typical phone-sized screen.

The detail activity is started with a "product_id" extra and an "isScekill" flag. In that mode it fetches "product/spike_product_detail", and the reply carries nowMinPriceString, spikeStatus, the action start and end times, and spike_stock. The existing test in this class already checks visibility precisely. It requires getGlobalVisibleRect to succeed, the view height to be positive, and the visible height to equal the full height, which means the view is not clipped by the list, the title or the bottom bar. That check covers the normal flow, but nothing pins down how the seckill flow chooses between its own name and price views and the regular ones.

I want a test that fakes a spike detail reply with the sale window open. The reply has now_time 1000 between actionStartTime 900 and actionEndTime 4600, with spikeStatus "1" and stock left. The test waits for the texts "秒杀帆布包" and "￥ 9.9". The expected price drops the trailing zero of "9.90", which pins down how the price is formatted in this view. The test then asserts that scekill_name and scekill_price are fully on screen, using the same full-height visible-rect check. A plain isShown would pass even when a view is scrolled out or covered.

For the regular views, product_detail_product_name and product_detail_product_price, asserting !isShown is enough, because any hidden ancestor or GONE state must count as not shown. I fix the qualifiers to w360dp-h640dp-xhdpi so that layout is deterministic. If the activity's layout logic fails this test, it probably needs a look at where it toggles the two blocks. Since only the test is new, the production code may already behave this way.